The barcode encoder compares symbology types, alignments and text positions against raw integers such as 110, 123, 201, -1, -2, -3 and -11 to -13. Anyone reading or reviewing it has to translate these numbers in their head against the JavaPOS specification. That makes mistakes easy to miss and makes the code harder to maintain. The wanted outcome is that every one of these comparisons reads in terms of the standard JavaPOS POSPrinter constants. Behaviour must not change at all: the same inputs produce the same bytes and the same validation errors.

BarcodeEncoder dispatches on three integer parameters throughout. The first is the symbology type: 101 to 104 and 106 to 110 for the linear codes, 123 for the parsed Code128 variant, and 201 to 204 for the two-dimensional codes. The second is alignment, -1, -2 and -3. The third is HRI text position, -11, -12 and -13. These numbers appear in the validation switch, in the builders for the full linear packet, PDF417, MaxiCode, DataMatrix and QR, in the top-level type dispatch, and in the code-set selection inside encodeCodeSets. Nothing in the code says what they mean beyond a few comments like "type 110".

These are the values JavaPOS defines in POSPrinterConst. The mapping I intend:
- PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT for -1, -2 and -3.
- PTR_BC_TEXT_NONE, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW for -11, -12 and -13.
- PTR_BCS_UPCA through PTR_BCS_Code93 for the linear types.
- PTR_BCS_Code128 for 110 and PTR_BCS_Code128_Parsed for 123.
- PTR_BCS_PDF417, PTR_BCS_MAXICODE, PTR_BCS_DATAMATRIX and PTR_BCS_QRCODE for 201 to 204.

The cause of the problem is only readability. Every literal should be replaced with the named constant and jpos.POSPrinterConst imported. I considered defining private constants in this class. That would duplicate the specification and could drift from it. The project presumably already depends on jpos, though I should confirm the jar is on this module's compile path. Introducing an enum is also out: callers pass plain ints from the JavaPOS API, and the switch statements need compile-time constants. The POSPrinterConst fields are static final ints, so they are valid case labels.

The risk is a mismatched value. I must check each constant's actual value against the literal it replaces, particularly these:
- Code128 (110) versus Code128_Parsed (123). Both branches in buildFullPacket and the validation switch treat them together, but encodeCodeSets singles out 110 only.
- The HRI cases, where -13 is below and -12 is above, an easy pair to swap.
- The gap at 105, which stays unhandled.

The alignment check condition must accept exactly the same three values it accepts now. The error messages stay as they are. Comments that still say "type 110" or "type 106" may be left as they are; they stay accurate.

No other file should need edits, since the method signatures don't change. It is worth grepping for the same magic numbers elsewhere, such as the printer service class, to keep things consistent, but that is not required here.

A test should pin down the unchanged behaviour:
- Encode a sample for each symbology with each alignment and HRI value, and compare the byte output to what the current code produces.
- Confirm that invalid alignment still throws "Alignment is invalid or too big".
- Confirm that an unknown text position still throws "textPosition is invalid".
- Confirm that Code128 data of length 1 still throws the symbology error.

Golden-byte comparisons would catch any constant mapped to the wrong value.